Items in the sub-type list come out at half the height they should have whenever an item sizing is supplied. The rows look cramped and do not line up with the item size the layout computes. Each row should be exactly as tall as that computed size.

In SubTypeAdapter.getView, each row is a TextView. Its height is WRAP_CONTENT when itemSizing is null. Otherwise it is itemSizing.computeItemSize() cast to int and then divided by 2. Halving that value is the bug. computeItemSize already reports the size one item should take, so dividing it again shrinks every row to half that size. The 16-pixel padding on each side probably eats into what little height is left.

I will use the computed size directly and stop dividing. I won't add a compensating factor inside computeItemSize. Other callers of itemSizing probably expect the value as it is, which still needs a look. The WRAP_CONTENT fallback, MATCH_PARENT width, centered gravity and padding stay as they are. A test should set an itemSizing and check that the row's LayoutParams height equals the int value of computeItemSize(), and that a null itemSizing still gives WRAP_CONTENT.